In KlaverjasRules the rank tables are named the wrong way round: plainRank holds the trump order and trumpRank holds the plain order. Every caller and comment has to explain this mix-up. The names should match what the tables hold, and every ordering and rule should keep behaving exactly as it does now.

Today StandardCardOrder.compareFaces orders faces by KlaverjasRules.trumpRank. Its class comment has to explain that this table really holds the non-trump order. The swap runs through the rest of the code in the same way. KlaverjasCards.rank reads plainRank for trump cards. TrumpOrder does the same. The rules call isHigherPlainRank for trump-on-trump checks. I'm renaming the arrays in KlaverjasRules so that the names say what the tables contain. The alternative would be to leave the names and keep the apologetic comments, but that only keeps misleading every new caller.

The table contents don't change. Each place that read one table must now read the other under its new name. For this comparator that means switching compareFaces to plainRank and cutting the comment down. Behaviour has to stay identical. A test should pin down the plain face order this class produces, with ace, ten, king, queen, jack and so on highest first. It should also check that faces sharing rank 0 compare as equal. Other users of the two tables and the isHigher methods probably need the same check.